In getAllState, the local holding the merchant picker's displayed text is named strShsngj, which looks misspelled and says nothing about its meaning. Rename it so readers see it is the selected shop label. This keeps the merchant-to-id lookup readable and matches the sibling screens. Behaviour must not change.

Today getAllState reads the trimmed text of tx_card_shangj into strShsngj. It then walks card_shangj and, on an exact equals match, takes the index with indexOf and sets sjid from sjListID at that index. If nothing matches, sjid keeps its earlier value, as the comment above the loop says. The name strShsngj is unclear and probably a garbled pinyin abbreviation, so the lookup is harder to follow than it needs to be. I'm renaming it to selectedShopLabel, the same name the agent card manager and the recharge activity use for the same value. That keeps the three screens consistent.

This is a pure rename. The comparison, the indexOf lookup and the fall-through that keeps sjid are left as they are. I'm not touching the loop variable itemCode or the label-to-id logic, because that would no longer be a rename. A test only needs to confirm that sjid is still set for a matching label and unchanged for a label that doesn't match.